The private method in LiveViewHolder that loads the retention free-gift info is called `getRetentionGiftInfo_2`. The "_2" suffix says nothing about what it does and suggests an older version that no longer exists. It should get a clear, descriptive name so callers read naturally. Behavior must not change.

`getRetentionGiftInfo_2` disposes any earlier `freeGiftDisposable`, resets the layout, and then requests the retention gift info, so a refetch starts from the default look. It is called from three places: after a free gift is handled, at the end of the gift animation setup right after `getRetentionGiftList()`, and in `onSignInEvent` when sign-in succeeds. Sitting next to `getRetentionGiftList`, the "_2" suffix reads as a leftover variant, which is misleading. I'll rename it `fetchRetentionGiftInfo`. The "fetch" verb fits a method that returns nothing and fires a request, and it keeps the name distinct from the list call.

The method is private, so nothing outside this class can reference it. That means the definition and these three call sites are everything I need to update, and I'll let the compiler confirm none are missed. No logic, ordering or disposal behavior changes. A test would only need to show that a successful sign-in event and the gift animation setup still trigger the same request as before.